The reports tests are flaky. They open the reports screen from the drawer, switch tabs, or tap a row's icon, and then idle for a fixed number of steps. After that they assert on whatever happens to be on screen. If the fake backend answers late, the report list or the statistics screen may not be rendered yet. The test then fails or reads the wrong fragment, and these failures have nothing to do with the app's behaviour. Each step should wait until the screen actually shows the expected content, so the tests pass or fail for real reasons.

Right now `openReports(int tab)` picks the reports item in the navigation drawer and calls `AppRun.idle(20)`. It then reads the fragment in `android.R.id.content` as a `FragmentRaportsParent` and sets the view pager to the requested tab. Last, it calls `AppRun.idle(5)`. The callers assume the tab's list is populated by then. The statistics test clicks `ico_statistic` and idles 20. The drawer test that clicks "Reports and payments" also idles 20 before it touches the top fragment's view pager. All of these are fixed budgets. When loading takes longer than the budget, the cast or the screen check runs against a half-built UI.

The root cause is guessing a number of idle steps instead of waiting on a condition. Neighbouring tests already use `ExamSteps.waitFor` with a predicate and `ExamSteps.top(main)` for the current top fragment. I'll use those same helpers here rather than inventing another polling loop in this class. Raising the idle counts would only move the flakiness somewhere else. It would also slow every run.

The hard part is `openReports`, because each tab shows different content. A generic condition such as "a `FragmentRaportsParent` is on top" doesn't say whether the chosen tab's data has arrived. So I'll give the helper a second parameter, the text that tab should display, and wait until `AppRun.screen(main)` contains it. The done-reports tab waits for "Clinic North". The payments tab waits for "49.5 PLN", since that price comes from the first seeded order. One test currently checks "Clinic North" on the screen right after opening. That assertion becomes the wait condition, so it isn't kept as a separate line. I'll put a short doc comment on the helper so the meaning of the second argument is clear.

One edge case: the helper still reads `ExamSteps.top(main)` right after selecting the drawer item, with no wait in between. That only works if the fragment transaction has already committed at that point. Probably `onNavigationItemSelected` commits synchronously enough for that, but it's worth watching. The statistics flow waits until the screen contains `R.string.EventsBrady`. That is one of the labels the event report renders, so the test knows the statistic fragment has loaded its data before it asserts that `FragmentStatisticExamParent` is on top. In the drawer test I only need the parent on top before setting the pager, so the condition there is `top(main) instanceof FragmentRaportsParent`. The `AppRun.idle(5)` after that test's `setCurrentItem(1)` stays as it is for now. The later steps in that test probably should move to the same pattern, but that still needs a look.

The other test classes (login, video consultation, heart rate, statistics overview) are being converted the same way. Their assertions on toasts, fragment types and item counts become `waitFor` predicates. For this class, that means the only cross-file dependency is `ExamSteps`, which is already used here.

As for what the tests should pin down, nothing semantic changes. The done tab lists the seeded facility and its show icon fires a PDF view intent. The statistic icon opens `FragmentStatisticExamParent` with the event data. Payments get grouped by status, and an order that is still in payment counts as processing. The difference is that each check now runs only after its content is visible. Then a timeout in `waitFor` points to a real missing render, not a slow backend response.